When a person's principal address changes alongside the name, the EFD 0175 change history holds only the name change. The earlier address value should also be recorded, so the 0175 data reflects every field that actually changed.

In the address branch of the 0175 comparison, the code calls equals directly on the old principal's numero and complemento. If the old value is null, that probably throws, and the street change in the test scenario never reaches the history. The code also calls equals on enderecoCodigoOld without checking that both principal addresses exist. In the save path, a false returned by Inserir or Editar is ignored and the method still returns true, so a failed edit looks like a success. In the codigoApp lookup, fechaConexao sits inside the try and is skipped when getSingleResult throws.

My fix is to compare with Objects.equals and to skip the comparison when either principal address is missing, rather than rely on the catch. I also pass on the boolean result of the save and close the connection after the try. The test should pin down two alterations: field "03" with the old name, and field "10" with "DAS PALMEIRAS".